In the photo editor there is no working way into the shop from the sticker, callout or neon panels. The sticker pack page holds nothing but the grid. The callout panel's download entry is hidden. The neon pages' download entry does nothing. A user who wants more content cannot get to the shop from the place where they would look for it. Each of these panels should offer a visible entry that opens the shop for a result, in the same way the rest of the app does with request code 238.

Right now StickerFragment.PackPage builds a bare RecyclerView in code and returns it as its whole view. So the pack page has no room for a shop entry. CallOutFragment sets mDownloadCallouts to GONE, and in NeonsPagerFragment the downloadStickers view of each page has no click listener. ShopTest never reaches the shop through the UI. It fakes an activity result with code 76 on the editor, so it proves nothing about how a user actually gets there.

I'll have PackPage inflate the category_fragment binding. That gives it a grid (rv_sticker) and a download_stickers entry above it, and I'll wire the entry to start ShopActivity with request code 238 from the host activity. Using the layout avoids building the entry by hand and keeps it in step with how the neon pages look. Callouts and neons get the same listener and request code, so the editor handles one result path. One thing follows: PackPage's root is no longer the RecyclerView. CollageEditTest and PanelsTest cast requireView() to RecyclerView, so they need to look up rv_sticker instead.

In ShopTest, openShopFromTheEditor should follow the real path. It scrolls the tool list rvConstraintTools to position 6 and clicks it to open the sticker panel. Then it waits for a PackPage with a view in mStickerBSFragment's child fragments. It checks that download_stickers is actually shown and clicks it. The test should pin down that the next activity started for a result carries request code 238. It should also pin down that the entry is visible, so a hidden entry fails the test.